Across the codebase, drawables are loaded through a homegrown ColorCompat helper. Several copies of it sit under different packages (compat, app.compat, app.util, app.theme). We want drawable loading to rely on the standard AndroidX support library everywhere, starting with the order product adapter. That removes the duplicated wrappers and keeps behaviour consistent across screens.

In the order product adapter, the quantity badge gets its background from ColorCompat.getDrawable with the activity context. It gets background_active_rectangle when the product has a quantity and background_add_rectangle_disabled otherwise. ColorCompat is a small in-house helper imported from the compat package. The same helper name is imported from several other packages in neighbouring files, so there are probably multiple divergent copies. AndroidX already provides ContextCompat.getDrawable(Context, int) with the same argument order, which makes it a direct replacement. Swapping the import and both call sites is the least risky path, and it is better than consolidating the custom helpers into one.

The behaviour to keep is this: the right drawable is chosen for a non-zero versus zero quantity, and the quantity and label text stay unchanged. ContextCompat.getDrawable returns a nullable Drawable, and assigning it to a view's background should accept that. I should check whether the old helper did anything extra, such as theming or tinting, before removing it. The other adapters, PasswordStrengthIndicator, the membership listener and the gift card view need the same swap. A UI test should confirm that the badge background matches each quantity state.